The shared list set-up helper sits in a package named `recyclerview`, which reads like the AndroidX library, and the title bar's search-related listener slot is being renamed to match what it handles. The add-app-lock screen must keep compiling with its list set-up and search handler still wired.

`AddAppLockActivity` imports `RecyclerViewHelper` from a top-level `recyclerview` package. Next to imports from `androidx.recyclerview.widget`, that name is easy to mistake for library code. The helper now lives in `listutils`, where it adds the platform vertical divider when asked, plus any supplied decoration. So the only change needed here is the import. The call sites, which I should still check, probably stay as they are. In the title-bar set-up, `AddAppLockViewClickListener` is assigned to `bar.searchViewClickListener`. The bar's field for this role is probably now `searchBackListener`, so I assign the same listener to it. Nothing else changes: the menu items, `AddAppLockSearchListener`, the close listener, the title-mode listener, and calling `configure.apply()` last.

I won't keep the old field as an alias. Two names for one slot invites one screen setting it and the bar reading the other. I still need to check the bar class and other screens that set the old field. The same goes for other importers of the old package. A test should confirm that triggering the bar's search-back action reaches `AddAppLockViewClickListener`.